Log tags across the codebase carry numbered names: TAG4 in SiteConfigRequest, TAG5 in SitesRequest, TAG6 in NoNavBrowserFragment, TAG7 in ActivityPlugin, TAG8 in PluginUrl, TAG9 in KgouiChromeClient. The no-nav browser fragment also has an odd factory, newInstance2, named so it would not clash with the parent's newInstance. The suffixes mean nothing, make the code harder to read and to search, and break the usual convention. Each class should have a plain TAG, and the fragment should be created through newInstance like any other fragment.

Right now NoNavBrowserFragment declares TAG6 and uses it in every log call: when it sets and reads the url argument, and in onRefresh, both on the no-network path and after handlePageEvent. Its factory is newInstance2, and its comment says the different name exists so that callers get the subclass. The same numbered pattern shows up in PluginUrl, ActivityPlugin, KgouiChromeClient, SitesRequest and SiteConfigRequest. The numbers were probably added to avoid name collisions. For static fields there is nothing to collide with. A subclass can declare its own static TAG, and unqualified references in the subclass resolve to its own field.

Static methods work the same way. A static newInstance(String) in NoNavBrowserFragment hides the parent's method instead of overriding it. A call written as NoNavBrowserFragment.newInstance(...) binds at compile time to the subclass version and returns a NoNavBrowserFragment. So renaming it back to newInstance is sound, and I will update the comment to say it hides the parent's method. The one edge case is a call through BrowserFragment.newInstance, which would still return the parent type. The call site in PageLoader qualifies the call with the subclass and casts the result to NoNavBrowserFragment to set pageOptions, so it needs updating to newInstance. I still need to search for any other callers of newInstance2.

Logging behaviour stays the same. Each tag is still the class's getSimpleName(), so log output is identical. The only risk is that external code refers to a numbered field such as SitesRequest.TAG5. A project-wide compile catches that, and the other changed files need the same renames. A test could check that NoNavBrowserFragment.newInstance returns a NoNavBrowserFragment and that the "url" argument is stored in its arguments bundle.